The trace service misbehaves in two ways. When the same running instance is started again after its work timer has ended, it registers another notification-button receiver without dropping the first, so receivers pile up. Also, the service only records whether the torch is on or off when the "settingNotifyBar" preference is enabled. With that setting off, its replies to the activity drift from the real torch state. Turning the setting on while the service runs can crash it, because no notification was built. The service should keep exactly one receiver, and its torch state should follow the activity whatever the setting.

When the work starts, the service calls setupNotification and then creates a new TraceReceiver, assigning it to the receiver field and registering it for the notification actions. Nothing releases a receiver from an earlier start of the same instance. Once the work timer is over, the next onStartCommand runs that block again and registers a second TraceReceiver while the first is still registered. So I will unregister the old receiver first when the field is non-null. That check only works if the field is honest. The place that unregisters the receiver in a try block leaves the field pointing at a receiver that is already gone. A later start, or a destroy after that unregister, would then try to unregister it again. So I will null the field right after unregistering it there.

The torch handling has two problems. In the off and on branches, flashOn is assigned inside the "if (settingNotifyBar)" block. With the preference off, the flag never changes, and the replies the service posts back to the activity keep reporting a stale state. I want flashOn updated in every case, so it moves out of the condition. The guard also assumes views exists whenever the setting is true. That only holds if the setting was on when the service started. If the user turns it on later, views is still null and setTextViewText throws. I will guard the view update and startForeground with "views != null" as well. I considered building the notification on demand at that point, but that changes what the user sees and goes beyond this fix. Keeping the state correct and skipping the view update is the smaller step.

The work timer is static, so a test that leaves it running would stop the next test's start from doing the work. Each test should begin with the timer disposed. For the same reason, the receiver test disposes it between two startCommand calls, so the second start really re-runs the registration block.

For tests, I will count registered TraceReceiver instances through the Robolectric application shadow. After two starts with the timer cleared in between, there should be exactly one. After posting an UnregisterReceiverEvent, there should be none, and destroy should still complete. That exercises the nulled field together with the new non-null check. The second test sets settingNotifyBar to false before the service starts and collects the replies that begin with "service". It sends the activity's messages, then flips the setting on mid-run and sends more. The expected replies are "[service开, service关, service开]". The test shows that the state follows the activity while the setting is off. It also shows that turning the setting on with no notification built does not throw.

These tests also depend on the activity-side message handling and the work timer behaving as the test comments assume, which I should check against the rest of the service.